The project fails to compile: the date-picker methods in the event obstacle progress screen and the monitor data board list screen store the configured picker in a variable whose declared type doesn't match the value assigned. The build must succeed and the pickers behave as before.

In each picker method the local pvTime is declared as TimePickerBuilder, but the expression assigned to it is a chain that starts with new TimePickerBuilder(this, new OnTimeSelectListener() {...}). That chain probably ends in build(), which returns a com.bigkoo.pickerview.view.TimePickerView rather than the builder, so the assignment is a type mismatch. The fix is to declare pvTime with the type the chain actually produces. I use the fully qualified name so I don't need a new import. That also probably avoids a clash with any other class named TimePickerView the file may already reference, though I should still check the imports.

The listener bodies stay as they are. That includes the check that compares the chosen date with handlingStartTime (the crane clearance start time must not be earlier than the on-site sign-in time); the reset of endDate to now on each opening sits before the builder, outside the listener, and also stays as it is. The same declaration appears in two methods of this activity and in showDate of MonitorDataBoardTSListActivity. Other files probably repeat the pattern and need the same fix, so I'll search for it. The test is simply that the project compiles, and that each picker still opens, caps selection at the current time, and delivers the chosen date to its callback.